The book detail reporter builds every event payload through a helper, `m.a` from the package `d.c.a.a`, whose name says nothing about what it does. Anyone reading or changing these reports has to look the helper up to confirm that it makes a map from key/value pairs. The reporter should build its payloads with a clearly named, well-known map utility. The code should then read plainly, in step with the wider cleanup that is putting named stream types in place of unclear ones. Every event name and its keys (`bookId`, plus `tagId` for tag clicks) must reach the report service unchanged.

Today every method in `BookDetailReporter` calls `AppContextHolder.reportService().reportData(eventName, m.a(...))`. The argument to `m.a` is one or two `android.util.Pair` values. Most methods pass only a `bookId` pair. `reportTagClick` passes a `bookId` pair and a `tagId` pair. The behaviour is simple, but the name `m.a` in `d.c.a.a` is unclear, so a reader cannot tell from the call site what kind of map comes back. The same unclear-name problem runs through the project. Other parts are already moving to `io.reactivex.Observable` and `Consumer` in place of `l_2`, `g_2` and `RxStream`, so this reporter should get the same treatment.

I'll use `com.blankj.utilcode.util.MapUtils.newHashMap` from the utilcode library. It takes `android.util.Pair` varargs, so each call keeps exactly the pairs it passes today and only the helper changes. I considered switching to Kotlin's `mapOf("bookId" to bookId)`. That would also change the pair type, and the payload might end up as a read-only map. I don't know how `reportData` or the service behind it treats the map it receives, so that needs a look before I'd risk it. Keeping the `Pair` form with a mutable `HashMap` is the smallest step that removes the unclear name.

Type inference is the one thing to watch. `Pair("bookId", bookId)` on its own infers `Pair<String, String>`, while the report payload is probably a map of `String` to `Any`. I'll write the type arguments as `newHashMap<String, Any>` so the expected pair type is known and the result fits what `reportData` probably takes. I should still confirm that `reportData`'s parameter type accepts a `HashMap<String, Any>`. `HashMap` gives no key order, which only matters for `reportTagClick`. If anything downstream serialises keys in order, that needs checking too. No event repeats a key, so nothing gets overwritten. Any other callers of `m.a` in the project still need a look before the old helper could go away.

A test should mock the report service, call each of the nine reporter methods, and assert the exact event name each one sends, such as `bookprofile_view` or `book_detail_page_same_genre_load`. It should also check that the map holds exactly `bookId` with the given value. For `reportTagClick` it should check `bookprofile_tag_click` with both `bookId` and `tagId` present and the correct values. It should not mix up the order of the function's parameters, `tagId` then `bookId`, with the order of the keys in the map.